The task fragments report progress to their hosts through callbacks named onStart, onCancel and onResult. These generic names probably collide or get confused with the host's own lifecycle and dialog methods. They should clearly describe task events. Separately, scheduler discovery only starts after its listening window has closed, so it finds no devices.

Every TaskFragment's inner task calls callbacks.onCancel in onCancelled and callbacks.onResult in deliverResult, and all but GetPushInfoTaskFragment's call callbacks.onStart in onPreExecute. The host is probably an Activity or Fragment. It already has an onStart lifecycle method and may also implement a cancel listener, so these names are easy to mix up or override by accident. I am renaming them to onTaskStarted, onTaskCancelled and onTaskFinished. Doing it in one sweep keeps every fragment consistent. That includes PushRulesTaskFragment, GetPushInfoTaskFragment and its doc comment, which says it never sends the start event. The callbacks interface and every class that implements it still need a look, because each must be updated or it will no longer compile.

While I am in SchedulerDiscoveryTaskFragment, I am fixing its discovery order. Today it adds the listener, waits 5000 ms, removes the listener and only then calls serviceDiscovery.start(). So nothing is being discovered while the listener is attached. I am moving start() to just after addListener. A test should check that a host receives the renamed events, and that discovery is started before the wait begins, while the listener is still attached.